When a signed-in player leaves the app while some game stats have not reached the server yet, those stats can stay unsynced or be lost if the process is killed. Pending stats should be kept locally and uploaded after the app is left.

Today, the path that runs as the user leaves (probably onStop) only schedules the reminder notification through AlarmScheduler. Nothing there tries to flush stats that appSettings still holds as pending, so they wait until the next session, or are lost if the process dies. Uploading inline from the activity is fragile because the activity can be torn down mid-write. So I will hand the work to WorkManager. I enqueue a DataSaverLocalWorker and a DataSaverServerWorker as two independent one-time requests in a single enqueue call, not as a chain.

The guard matters: I enqueue only when serverHelper.isLoggedIn(), getPendingUserStats() is not null, and isPendingWrite() is true. A guest with nothing pending must not queue anything. WorkManager needs a configuration, so MyApp has to implement Configuration.Provider and start it on first use. Tests also need to reset the WorkManager singleton between runs. A test should check that both requests are queued only under that guard.